The list adapters in the shopping screens still use placeholder parameter names such as paramInt, paramView, paramViewGroup, paramBoolean and paramArrayList. They say nothing about what each value means. In ZuantiAdapter, for example, getView reads items.get(paramInt) over and over, so the reader has to remember that paramInt is the row position. The request is to give these parameters descriptive names that follow the usual Android adapter conventions, with no change in behaviour. This matters because these adapters are read and edited often, and the generic names slow down review and invite mistakes.

ZuantiAdapter's getView takes paramInt, view and paramViewGroup. It inflates or recycles a row and caches a ZuantiViewHolder in the view tag. It sizes the icon by imageWidth*h/w, and the height becomes 0 when w is 0. It reloads the image only when the URL in the icon tag differs, and it sets the name and description. Every lookup goes through items.get(paramInt). getItem and getItemId also take paramInt and ignore it, returning null and 0L.

This is a pure rename. The first parameter becomes position, which matches the name BaseAdapter uses and the name PlusClickListener already gives the field it stores. The last becomes parent. The second is already called view here, so I keep that name. I could instead pull items.get(position) into a local variable, since it is read eight times. But that is a change in style that mixes with the renaming and makes review harder. I keep this pass to names only, so each line maps one-to-one to the old line. The unused parent in getView and the unused position in getItem and getItemId are renamed too; they are part of the override signatures.

I have to make sure the rename does not shadow anything. In ZuantiAdapter I need to check that no field named position or parent is read inside getView. In FavoriteListAdapter and BuyListAdapter, setEditMode(boolean editMode) now shadows the field, so the body must keep this.editMode = editMode. The same applies to setItems in BuyListAdapter and this.items. BuyListAdapter's hideSelectors takes an int it never reads, and it gets the same position name. In PlusClickListener, the constructor parameter position shadows the field, so the assignment must stay this.position = position. In FindTzAdapter, getItem and getItemId change the same way. I still need to check the other adapters for leftover param-style names.

No test can catch a rename beyond compiling. The useful checks are that the project builds and that existing behaviour holds. A recycled row should still skip reloading an unchanged URL. The icon height should still be 0 when the width is 0. Edit mode should still redraw through notifyDataSetChanged.